When someone buys the sounds, the store's buy screen opens and the user confirms, but the app never acts on the store's answer. The writing lesson keeps its banner, the letter page keeps its speaker locked, and the later letters stay closed until the app is restarted. The store's answer should reach the app from whichever screen started the purchase. A completed purchase should unlock the sounds, take the banner off screens that are already open, and open the locked letters. A cancelled purchase should report "not paid" and leave everything locked.

Today the helper that talks to the billing service gets a buy intent and calls startIntentSenderForResult on the activity with the caller's request code. Then it forgets the listener it was given. The only callbacks that listener ever receives are for failures while starting the flow, such as a failed intent send or a remote exception. The result of the buy screen comes back through the activity's onActivityResult. Neither GameActivity nor LetterActivity overrides that method, so the result is dropped. That is why a paid user stays locked in the session where they paid.

I plan to keep the request code and the purchase listener in the helper at the moment the flow launches. The helper will then get a method that takes the activity result and answers it. A cancel reports a user-cancelled failure. A non-OK result, a non-zero response code, missing purchase data or unparseable purchase data each report a failure. Only a clean answer builds a Purchase and reports success. The method returns false when there is no pending listener or the request code does not match, so the activity can fall back to super for its own results. PayChecker already owns the helper, so a small static forwarder on it keeps the activities from touching the helper directly. Both activities that can open the pay dialog override onActivityResult and call that forwarder.

Parsing the result intent inside each activity would be the obvious alternative. I don't want that: the logic would be duplicated, and the purchase bookkeeping would live outside the billing layer. Routing the result back to the same listener passed to launchPurchaseFlow means PayChecker's existing purchase-finished path handles the result. That path probably already updates its state and notifies the pay listeners, and I still need to check that it does so on success. Once it does, the open game screen should drop its banner. The letter pages only re-read the sound state when the activity resumes, which fits here because the store's screen stops and restarts the activity.

Edge cases include a null data intent, a result for some other request code, and the helper not yet being set up. In that last case the forwarder must return false rather than throw.

The test needs to drive the full round trip. I'll add a helper that checks the last intent-sender request carries the 1984 request code the test already expects. It then feeds back an answer with response code 0 and purchase data for the sound item, using whichever result code the test passes in. startGame needs a row parameter so one test can open a lesson whose later letters are locked. I'll keep the MainActivity in a field so the same test can also go down the ABC path.

On cancel, the test should pin that the first update is NOT_PAY, nothing is bought, and the banner stays. For the OK case, the test opens the ABC lesson, picks the sixth grid cell, and finds the page showing "Е". It checks that the speaker is volume_off, clicks it, and confirms the dialog. It then pauses and stops the letter activity, delivers RESULT_OK, and restarts and resumes it. After that the speaker should show volume_on, isBuyAllSounds should be true, and the last update should be PAY. Finally, the writing lesson that stayed open should have lost its banner. Long-clicking its right arrow and choosing row 5 should load the fragment for "ru/letter_e.xml".